Analytics calls in this fragment still go through the old `analytics()` accessor on the app component. The rest of the app is moving to the analytics handler property instead. That leaves the device list screen on a different access path from its sibling screens, so it may stop compiling once the old accessor goes away. The screen view events should be logged through the handler with their existing names and parameters.

Right now `DeviceListFragment` calls `getAppComponent().analytics()` in four places. Two of them call `logEventWithParams("bl_view_devicedash")`: one builds a bundle with just the tile's template id when there is no template, and the other builds it from the template's id, name and mode. The other two are the plain `logEvent("bl_view_devicelist")` calls in the list and grouped-list branches. The app component is being reshaped so that accessors like `analytics()`, `caches()` and `session` become properties, namely `analyticsHandler`, `appCache` and `accountRepository`. Other fragments and `MainScreenController` are being converted the same way, so this file has to follow along.

I'll switch to `analyticsHandler`. The bundle-lambda `logEventWithParams` stays as it is, and the parameterless `logEvent` becomes `trackSimpleEvent`, matching the renaming used elsewhere. I'm keeping the mapping the same as in the other call sites and not inventing a wrapper, so the event names and bundle keys stay exactly as they are. Nothing else in the branches changes: the fragment commits and `openPendingDevice()` are untouched. A test should check that the dashboard state with and without a template still emits `bl_view_devicedash` with the same keys, and that both list states still emit `bl_view_devicelist` once each.